The TrackSelectionDispatch class in playerevents, like its sibling dispatch classes, is written against opaque types such as u6.o_2.a_2, b_2, b_2.a_2 and z1_2.d_2. It calls argument-less methods N and f0 after an unchecked cast. It should be a properly typed event for the player's listener set that forwards the event time, index and old/new positions to the analytics listener, so callers get compile-time checks.

Right now TrackSelectionDispatch implements u6.o_2.a_2 and overrides c(Object). It casts the argument to b_2, which throws ClassCastException for anything else, as its doc comment says. Then it calls N and then f0 with no arguments. The stored listener, index, oldTrack and newTrack fields are never passed along, so the dispatch carries data it never delivers. The field types are b_2.a_2 and z1_2.d_2. By how they are used they are an event time and two position descriptors, so I'm mapping them to AnalyticsListener.EventTime and Player.PositionInfo. The class will implement ListenerSet.Event<AnalyticsListener> with a typed invoke method, and the cast goes away.

I keep the same call order. It fires the deprecated onPositionDiscontinuity(eventTime, reason) first, then the newer overload with old and new positions and the reason. That way listeners that override only one of them still get notified, and the order matches the original N-then-f0. The sibling classes (PlayWhenReadyDispatch, FormatDispatch, DecoderDispatch, StopDispatch, PrepareDispatch, SwitchDispatch) are moving the same way. Any remaining callers that build TrackSelectionDispatch with the old types probably need updating too. The stale doc comment that mentions b_2 should be revisited. A test should check that a mock AnalyticsListener gets both overloads, in order, with the same EventTime instance, the reason index and the exact old/new PositionInfo objects.